The view-binding holder for the custom ingredient card, which is rooted in a MaterialCardView, depends on two unclearly named types, `w2.a_2` and `w2.b_2`. It uses them as its binding interface and for child lookups. Its sibling binding classes have the same dependency. Anyone reading or maintaining these holders has to guess what those types are.

The holder should be an ordinary AndroidX view binding that uses the standard binding interface and the standard child-lookup helper. Its behaviour should not change: the same views are resolved and the same missing-view handling applies.

Today `ItemIngredientCustomBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The children are the ingredient name, the delete and edit buttons, the divider, the icon and the params RecyclerView. Each lookup sets `id` first and then breaks out of the `missingId` block when the result is null. The names `a_2` and `b_2` say nothing about their role, yet the holder plainly acts as a view binding with a child finder. The same pattern repeats in the other binding holders in the project, so I'm treating this as one sweep rather than a fix to a single file.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. I'm not wrapping or renaming the existing `w2` types. Pointing straight at the library types makes the classes read like every other generated binding, and it removes one layer of indirection.

`findChildViewById` is generic, so in this file the typed locals such as `ImageButton`, `RecyclerView` and `CustomFontTextView` can stay as they are without casts. Sibling classes that already cast can keep their casts harmlessly. The divider stays a plain `View`. The lookup order, the null checks and the `break missingId` flow all stay the same. So the id recorded for the first missing view, and whatever failure path follows the block, should behave exactly as before.

Outside this file, every holder that imports `w2.a_2` or `w2.b_2` needs the same treatment. The `RalviTecAutoOnBinding` class also needs its `R.ViewIds` references moved to `R.id`. I still need to confirm that the AndroidX viewbinding artifact is on the module's dependencies. Once nothing references the `w2` types, they can probably go.

A test should bind a layout that contains all six ids and check that each field is populated. It should also bind a layout missing one child, for example `ingredientParamsList`, and check that binding fails and names that id.